On the home screen, tapping add on a product can push the cart past that product's per-person purchase limit. 土鸡蛋 is limited to 2 per person. Once the cart already holds 2, another add should be refused with the toast "每人限购2", and the cart should stay at 2.

Today the home list's add button only changes the server-side cart through the stepper. The test cartStepsAddTypeAndCutChangeTheServersCart covers add, typed quantity and cut for 上海青. Nothing checks a product whose per-person limit is already reached. The add path probably needs to compare the current cart quantity against the product's limit. When adding one more would go over it, the path should show the toast and not send the update. Where that limit comes from on the product model still needs a look. The search screen should also show 土鸡蛋's details, "30枚/箱" and "剩余 : 2.0", so the fixture data behind both screens probably changes too.

The test seeds the cart with 2 of item 4 before the home screen opens. That way the cart starts at the limit, not below it. 土鸡蛋 sits further down the list, so the test scrolls the RecyclerView by its height and idles before looking up the card. It then pins down two things: the latest toast text is "每人限购2", and cart().get(4) is still 2.0. The limit must hold, not just produce a message.